This JsonUtils base-2 logarithm helper only accepts exact powers of two. Any other positive input fails the power-of-two confirmation instead of returning a result. Callers need a usable answer for every positive x: the logarithm rounded up, so that 5 gives 3 and 8 still gives 3.

The helper rejects x <= 0 with an IllegalArgumentException and then switches on a constant RoundingMode. Today that constant is UNNECESSARY. According to the existing comment, that branch computes 31 minus the leading zeros and asks Checks.ensure to confirm x is a power of two, so an input like 5 fails the check. The when already has a CEILING/UP branch that computes Int.SIZE_BITS minus the leading zeros of x - 1. Switching the subject to CEILING uses that arm, and I don't need to write new arithmetic. I choose CEILING over FLOOR because rounding up never undershoots the value; with FLOOR, 5 would give 2. I also rewrite the comment so it describes the new constant and gives examples.

Edge cases: x = 1 gives x - 1 = 0, which has 32 leading zeros, so the result is 0. Int.MAX_VALUE gives 31, and x - 1 cannot overflow because x > 0. Powers of two give the same result as before.

Tests should pin 1→0, 8→3, 5→3, 9→4 and Int.MAX_VALUE→31, and confirm that 0 and negative inputs still throw. Callers that relied on a non-power-of-two being rejected still need a look.